The video data source interface names its methods misleadingly. `getPageSize()` actually returns the zero-based index of the page holding the current video, and `getTotal()` returns that video's offset within the page. Call sites such as the flash choice pager and the playlist read as if they use a size and a count, which invites bugs. The methods should be renamed to say what they return, with no change in behaviour.

In `LoopVideoController` the comments already admit it: `getPageSize()` returns `currentPage` and `getTotal()` returns `positionInPage`. This fragment uses them correctly by accident of meaning. It marks the pager view whose index equals `getPageSize()`, selects that page on the `viewPager`, and then calls `listView.setSelection(getTotal())` for the marked page. Read literally, comparing a page index to a "page size" looks like an off-by-something bug, and other callers even carry comments explaining the misuse. I'll rename the interface methods in `VideoDataSource` to `getCurrentPage()` and `getPositionInPage()`. Adding new methods beside the old ones and deprecating them would leave two names for one value, so a straight rename is cleaner.

Every implementer and caller has to move together, or the build breaks. That covers the controller's own `getNextVideo`, `PlayListPlugin`, `PlayerChoiceFragment`, and here the tag marking, the `onPageSelected` versus `setCurrentItem` branch, the log line and the setSelection check. `getCount()` keeps its name. Nothing should change at runtime. A test should check that after the rename the marked page and the selected list position still match the controller's current page and offset, including the case where the pager is already on that page.